When a user is already signed in and the app sets their email (or phone), the SDK overwrites the tracked user id with that email or phone. Later events then report the wrong user. The email or phone should be kept as contact data, and the signed-in user id should stay unchanged.

In State, setting a user email or phone takes two paths. If JalvaTo.getTracker() is non-null, it calls setUserId with the email or phone. Otherwise it stores the value in Config under "externalUserEmail" or "externalUserPhone". So once a tracker exists, a signed-in member's id (say "42") is replaced by their email, and every later event's user block carries the email as externalUserID. The tracker has no email or phone field to hand these to. The right home is Config in both cases. I make the tracker branch do the same Config put as the else branch and add a comment explaining why. Folding the two branches into one would be tidier, but keeping the structure makes the intent plain. The phone setter has the same bug and needs the same fix.

For the test, I extend the signed-in flow in JalvaToTrackerTest before logout. I call JalvaTo.getState().setUserEmail("kim@example.com") and fire a HomeViewEvent. Then I assert two things: the event received on the events endpoint still has externalUserID "42", and Config's "externalUserEmail" holds the email. That needs imports for Config and JalvaTo.